Java code, and possibly layout bindings, need to read and write the LiveData state of the phone/email detail screen's view model as plain public fields, without Kotlin's generated getters. The same field-style access is wanted across the other security and wallet view models so callers stay consistent.

Right now every property in PhoneAndEmailDetailViewModel is an ordinary Kotlin property. Java sees each one only through accessors such as getTitleRes(), or setButtonTextRes() for the one var. Both titleRes and subtitleRes start at R.string.common_default_null. I keep those defaults and the comment that explains them, and only change how the members appear to Java. I annotate titleRes, subtitleRes, phoneNumber, verified, verifyEvent, unbindEvent and buttonTextRes with @JvmField. That works because the class is final and none of these properties is private, has custom accessors or overrides anything. I leave sendCodeEvent as it is, since it probably has no field-style caller. Kotlin call sites look the same either way.

The cost is on the Java side. Any existing Java caller that uses the generated getters or setters stops compiling and has to switch to field access. I still need to check every consumer of these properties, including binding expressions. The same annotation goes onto the sibling view models (SecurityViewModel, SetFundPasswordViewModel and the others) so the access style matches everywhere. A test should pin three things: titleRes and subtitleRes start at common_default_null, Java can reach and reassign buttonTextRes as a field, and sendCodeEvent is still reached through its getter.